The test suite has tidying to do. Several tests open the song list by repeating the same setup steps: preparing the app data folder, then building the list activity. Some test files also carry imports they never use. Opening the list should happen one shared way across test classes, and the dead imports should go, so the tests stay consistent and easier to maintain.

Right now MixTest opens the song list by hand. It calls Device.appDataFolder(), then Device.mediaStore(), then builds mp3_list through Robolectric. It only does this so the filler clips from the app's assets get copied. SongListTest has an instance helper, openList(String[]... rows), that prepares the data folder and the media store and builds the activity. Yet one of its own tests skips the helper and repeats the steps inline. A helper that mixes media-store setup with opening the activity can't be reused by MixTest, which sets up its own media store. So I'll make openList static and take no arguments. It will only prepare the app data folder and build the activity. Callers seed the media store themselves first.

The order matters. Device.mediaStore must run before openList, because the activity probably reads the media store during setup. MixTest still calls Device.mediaStore() before SongListTest.openList(). The test that taps a song seeds its row first and then opens the list. MixTest's ArrayList and List imports are already unused, so I'll drop them along with the other unused imports. Assertions stay as they are. The existing tests should still pass.